The fund trading screens navigate using bare integers such as 1001 and 11 in calls to goTo. Nobody can tell from these numbers which screen they open, and a renumbered or mistyped value fails silently. Navigation targets in FundBaseActivity should be written as named screen identifiers, matching the rest of the fund module, so the code can be read and the targets stay in sync. Behaviour must not change.

Today FundBaseActivity sends the user to the login screen with goTo(1001, …) when nobody is logged in. When credit accounts are configured, that means neither the normal nor the RZRQ session is logged in. On logout and on RZRQ logout it goes through KActivityMgr.instance().goTo(currentSubTabView, 11, …). The meaning of 1001 and 11 lives only in KActivityMgr's mode table, so a reader has to cross-reference it. The other fund activities are getting the same treatment, with modeID and goTo targets moving to KActivityMgr constants, so this base class should use KActivityMgr.TRADE_LOGIN and KActivityMgr.HOME_NAVIGATION too. KActivityMgr is already used in this file, so no new import is needed. I could add local constants in the base class, but that would duplicate the registry that KActivityMgr already owns.

The main risk is a constant whose value differs from the literal. I need to confirm that TRADE_LOGIN is 1001 and HOME_NAVIGATION is 11 in KActivityMgr. The branching on SysConfigs.hasCreditAccount() and the finish flag true stay as they are. No dedicated test is needed beyond a compile and a check that login redirect and logout still land on the same screens. Other literals left in the module, such as checkRiskAndTesting(2003), still need a look.